The interstitial tests never cover show failures. If MAX asks the adapter to show an ad for a placement that was never loaded, or a loaded ad whose cached video file has since disappeared, the listener should get a display-failed callback with the SDK's own error code, and no show screen should be left open.

The adapter only adds tests here, so the behaviour I want is presumably already in the code. The existing tests check the load path, such as the load-failed callback with 2001. Nothing checks what showInterstitialAd does when it cannot show. There are two separate failures. The first is a show for placement "70", which was never loaded. That should report right away and synchronously as onInterstitialAdDisplayFailed 5002. The second is an ad that loaded, but its video was evicted from FileCache before the show. That failure only shows up once InterstitialShowActivity runs, so the listener gets the error later.

I am writing one test that covers both cases with the same listener. I'll delete the cached mp4 after the load succeeds, launch the show activity, and wait until three callbacks have been heard. The test should pin down that the last callback is onInterstitialAdDisplayFailed 5004 and that the activity is finishing, not stuck on a blank screen. The codes 5002 and 5004 are the SDK's own codes, passed through unchanged.